The big-trades filter test and the announcements filter test each carry the same block of code for picking a company suggestion from a symbol box. That block types the symbol, waits for the single match, opens the dropdown and reaches into a private popup field to tap the first row. Having two copies of this fragile reflection means both must be fixed if the widget's internals change. I want one shared "type and pick the suggestion" step that both tests use.

Today BigTradesTest and AnnouncementsTest both set "2002" on an AutoCompleteTextView. Each then waits until the adapter count is exactly 1 and calls showDropDown. It reads AutoCompleteTextView's private mPopup field by reflection, casts it to ListPopupWindow and performs an item click on row 0 of its list view. The steps are identical apart from the view ids. CompanyScreens already holds shared screen helpers, including one that clicks an item in a popup list and waits for the combo dialog to close. That makes it the natural home for a static suggest(symbol, text) helper holding this sequence, rather than a base class or a copy in each test.

The helper keeps the exact behaviour, including the wait for a count of 1. So it still assumes one suggestion, and taps index 0, which is worth saying in its doc comment. Because of the reflection it throws ReflectiveOperationException, so the callers must still declare a matching throws clause; I need to check their signatures. Moving the code means the Field and ListPopupWindow imports move to CompanyScreens and drop out of both tests. ListView stays in both tests because each still uses it elsewhere. The tests already pin down the outcome, since the saved filter must show up afterwards.